The home-screen widget shows no product pictures. Its three image slots stay empty because each product's image is stored as a path relative to the image host, not as a full address. The widget should display each product's picture, as the rest of the app does.

In WidgetReceiver, each of the three AppWidgetTargets (image_1 to image_3) gets its bitmap from Glide, which loads products.get(n).getProduct().getImage() directly. That value is probably a relative path, so Glide never resolves it to anything and the ImageViews keep no drawable. SharedPreferencesManger already exposes getImageBaseUrl(), and other screens likely put it in front of the path in the same way. The smallest fix is to load the base URL joined with the image path for each of the three slots. I considered changing what getImage() returns, but that could break callers that already add the base URL themselves.

This still assumes at least three products and a base URL with the right slash at the join. Both need a look. A test should lay out the widget and wait until the ImageView for image_3 holds a drawable before taking its screenshot.